HslColorSetter casts values for the redMod and sat arrays to drawingtypes.PercentValue. The setters on the HSL color target take the schema's CTPercentage elements, so the casts are of the wrong type. They should use the schema type, as the other color-setter adapters should too.

Today HslColorSetter's accept switches on a mode. Mode 0 goes to setInvGammaAt. Mode 1 calls setRedModArray, and every other mode calls setSatArray. Each of those two casts the index to Integer and the value to PercentValue from the drawingtypes package. The target is a CTHslColorImpl. Its array setters probably expect the generated CTPercentage element, not a separate value class, so the PercentValue cast is the mismatch. I could add a bridge from PercentValue to CTPercentage, but the callers pass schema objects. Casting straight to CTPercentage is simpler and matches the generated API.

The invGamma branch stays as it is. A null index still throws at intValue, and a value of another type now fails the CTPercentage cast instead. The same swap is needed in the sibling adapters: scheme, system, preset and scRgb colors. In SystemColorSetter5, alphaMod takes CTPositivePercentage. Javadoc that still names PercentValue needs a look. A test should check that a CTPercentage lands at the given index for both mode 1 and the default mode.